Book covers across the buyer dialogs, recommendation banners, shelf and suspension widgets still go through the old remote-URL image loader extension. Every one of these image views should instead use the project's standard URL loading helper from the business tools package. That keeps cover loading consistent and lets the old entry point be retired.

In BuyerReaderDialog, initData loads the cover with loadRemoteUrl in two places. One is the bookDetail branch. The other is the attributionBook fallback, which passes a nullable cover. I'm switching both calls to loadUrl imported from com.quadetor.business.tools. That helper probably needs to accept a nullable String the way loadRemoteUrl did, and I still need to confirm that. I'm not writing a local wrapper, because the same swap happens in many adapters and widgets: the gift, shelf and exit recommendation adapters, SeeMoreAdapter, BuyerSingleBookDialog, MainPageResidentView, and so on. One shared extension is the point. In hasAttrBook, isFirstInstall is now called as a function instead of read as a property. Its declaration probably changed elsewhere, and I should check the other callers too.

Edge cases: a null cover in the attribution branch has to behave the way it did before, with no crash and probably a placeholder. Rows that get recycled should keep showing the right cover. A test should show that covers still load in both branches of initData. It should also show that hasAttrBook still sets both flags to true and enterAttrBook to false when this is not a first install.